On the feed/sleep screen, switching to another baby through the baby picker keeps the previous baby's sleep records and times. Saving can then store the first baby's ongoing sleep under the second baby, or drop the second baby's own sleeps. After a switch, the screen should show and save only the newly picked baby's sleep.

Right now the picker's onItemClick in FeedSleepActivity only reassigns babyId, babyNick and the title. The state built up for the first baby stays in place: sleepEvents, eventDateline and endTime. The displayed times and what save writes are still based on the old baby's last sleep. So when the next save goes to the new babyId, it probably carries the old baby's records with it and misses the new baby's own ones. I'll reset that state only when the picked bid is not the same reference as babyId (the check uses !=). Re-tapping the same baby should not throw away an edit in progress. The reset clears sleepEvents, sets eventDateline and endTime to -1 so times are fetched again from the new baby's last sleep, and calls refreshTimeDisplay.

This only helps if the lookup is actually per baby. queryEventsSince in BabyEventDb takes a babyId but ignores it, so it has to pass the id through to queryEventRange. For the test: the first baby has an open sleep since two hours ago. A second baby has a sleep a minute later the same day. Open the screen on the first baby, pick the second, save, and check that the second baby's saved day data still contains its own sleep key.